Reporting code around the app wants to build statistics events with readable names, for example calling setValue(option).send() on the builder to record which choice a user makes in the feedback e-mail consent dialog. The builder only understands the generic numbered extra fields and upload(), so these calls cannot work. Event builders should accept the meaningful field names and finishing calls, so tracking reads clearly and gets recorded.

Today StatisticsBuilder exposes setExtra1 through setExtra6, each returning the builder, and upload() builds an ExtendedReport from the collected fields. Nothing on it says what a slot means, and callers such as FeedbackActivity's trackSubmit want to write setValue(option).send(). I could rewrite every caller to use the numbered setters, but the numbers carry no meaning, and several call sites probably already expect names like entrance, tab or position. Renaming the numbered setters would instead break any caller still using them. So I keep setExtraN and upload as they are and add thin named forms that each just delegate: value, object, source and param go to extra1; result, user type and process time to extra2; entrance and app time to extra3; tab and A/B config to extra4; position to extra5; duration to extra6. I also add setType, which writes the type field directly, and send, commit and report, which all call upload. A short comment records the mapping, so the next reader does not have to dig for it.

One edge case follows from the mapping: names that share a slot overwrite each other. Setting both a value and a source on one builder keeps only the last one. That is acceptable because each event uses a slot for a single meaning. A test should check that each named setter fills the expected extra slot, that send, commit and report produce the same report as upload, and that the feedback consent tracking records its option in extra1 under the "c000_feedback_email" event.